The screen for publishing or editing a help request no longer builds. The request, order-detail and service-category data classes, and the category popup's adapter, now expose lowercase Kotlin properties. This screen still uses the old capitalised names and Java-style getters. Please update the screen so it compiles against the current models and adapter. Creating a request, editing an existing order, and picking a category should all work exactly as before. Every field should still reach the server under the same key, and the edit form should still prefill from the existing order.

This activity builds a `BbFbxqReq` from the form. It sets the title and `cid` from the chosen category, the amount and description from the two edit texts, the two time values, the `require` flag, the three addresses and the image string. In mode 0 it submits a new request. In mode 1 it also copies the existing order's id and calls `ChangeOrder`. Any other mode passes validation but sends nothing, and I am not touching that branch. The category popup's confirm button reads the checked parent and child positions from `bbFwflAdapter`. It then pulls `desc`, `default_amt`, `title`, `id`, `order_field` and `force_addr` out of the selected child. In edit mode the form is prefilled from `bbPfddXqResp`.

The build breaks because most of these accesses use names that no longer exist. The request and response classes now have lowercase properties: `title`, `cid`, `amount`, `content`, `picklimit_time`, `task_time`, `require`, the three address fields, `imgs`, `id`, `children` and `data`. The adapter now offers `checkParentPosition` and `mitemPosition` as properties instead of `getCheckParentPosition()` and `getMitemPosition()`. The same renaming is going through other screens. For example, the complaint screen moves from `setSn`/`setRemark` calls to property assignment. So this is about following the models, not reshaping the screen.

I will rename each access in place and leave the control flow alone. One alternative is to put the old capitalised names back on the models, but those classes are shared. Another is to add compatibility accessors there, but that would keep two spellings alive across the project. I will also keep `getDatalist()` as a call, since nothing suggests the adapter dropped it. Before settling, I need to check what the models serialise to. If the JSON keys come from the property names, going from `Title` to `title` could change the wire format. The models probably carry explicit serialised names or already match the server's lowercase fields, but I want to confirm that instead of assuming.

Several behaviours must survive the rename. A `parent_index` of -1 still shows the "请选择服务" toast and does nothing else. `child_index` is still only used with a valid parent. Confirming a category still overwrites the description and amount with that category's defaults, sets `title_2` and `cid`, and resets the address UI. That means addresses picked for a previous category are still discarded. In edit mode the category row stays disabled, so `cid` keeps the order's own value. The initial `setFwflUiVisibleOrGone` call still indexes `list[0].children[0]`. The category list arriving here is probably now a `MutableList`, since the view interface changes that way, so this callback's signature may need to follow.

Beyond this file, I should find every remaining caller of these models and of the adapter's old getters, including other screens that show orders or categories. A compile will surface most of them. Places that read fields reflectively or by string key will not show up that way and need a look by hand.

A test should pin down the request that is actually sent. Fill the form, confirm a category, and submit in mode 0. The posted body should carry the category's title and `cid`, the typed amount and description, both times, the addresses and the images, under the same keys as before. In mode 1 the body should also include the existing order's id. Confirming with nothing checked should only toast. The edit-mode prefill should show the order's title, content and amount.